When an image is asked for as a round (circle) bitmap and also as a plain one for the same url, the loader mixes the two up. Whichever shape is requested first is what later requests get, from memory and from requests still in flight. So an avatar can show as a circle where a plain image was wanted, or the reverse. Round and plain versions of one url should be held and delivered separately, so each caller gets the shape it asked for. The image should still be downloaded only once, with the copy on disk shared between both shapes.

Today loadFromIOOrNetWork keys everything on the url alone. mCallBackList groups waiting callbacks by url. mBitmapCache is looked up by url. callLoadFinish and callLoadFaild are called with the url. isCircle only shapes what the background work produces. So a second request with a different isCircle either joins the pending set and gets the first request's result, or hits the memory cache and gets the cached bitmap of the other shape. The existing comments even say outright that a joining request's isCircle is ignored.

My fix is to derive a memory key from the url plus the shape: the url unchanged for plain, and the url with a "#circle" suffix for round. I use that key for the callback set, the memory-cache lookup, and every callLoadFinish and callLoadFaild call, including the disk-hit path, the network path and the exception path. The disk layer stays keyed on the url, so the download is stored once and both shapes decode from it. I don't want a separate disk entry per shape, because that would fetch the same image twice. A suffix with "#" is probably safe from clashing with a real url's own text, since a fragment is never sent to the server. I still need to check that whatever puts bitmaps into mBitmapCache uses the same key, likely inside callLoadFinish. If it still stores under the raw url, plain lookups would pick up round bitmaps.

The test should request a url round, then load it plain, and assert three things: the round bitmap is non-null, it is not the same object as the plain load, and the server saw exactly one fetch for that path.